`ResourceUtil.setBackground` currently requires a Context as its first argument, even though it only needs the view and the drawable to apply. The tab switching in the gold-fork search screen passes the activity along for no purpose. The helper should be callable with just the target view and the drawable, so that call sites stay shorter and do not have to hold a Context they don't need.

`switchTab(boolean b)` paints the selected tab with a themed drawable. It gets `media_select_left_style` or `media_select_right_style` from `ThemeUtil.getAttrDrawable`, clears the other tab with `ResourceUtil.clearBackground`, and swaps the text colours. The drawable is already resolved with the activity before it reaches `ResourceUtil.setBackground`, so the extra `GoldForkSearchActivity.this` argument looks redundant. `clearBackground` already takes only the view, so a view-plus-drawable `setBackground` matches it. I'm assuming the helper does not use its Context for anything else, such as version checks or resolving resources. I still need to confirm that inside `ResourceUtil` before I drop the parameter.

I'm changing the signature itself and not adding a second overload. Keeping the old form would let the unused Context keep spreading. The cost is that every other caller of the three-argument form has to be updated in the same change, and I need to search the project for all of them. The calls to `ThemeUtil.getAttrDrawable` and `getAttrColor` keep their Context because they use it to resolve theme attributes. A test should check that after `switchTab(true)` and `switchTab(false)` the selected tab has the themed background, the other tab's background is cleared, and the text colours flip.